The watermark preview sheet doesn't lift the watermark correctly as it slides. The slider value either changes the camera zoom or is applied as the watermark alpha, instead of moving the watermark with the sheet. The photo screen also has no working watermark button. The watermark should stay visible above the sheet while it is open and while it is being dragged, on both the photo and result screens.

Right now the result screen's click listener builds the sheet with `WatermarkPreviewDialog.getInstance("result")`. It passes the slider value to `watermarkDelegator.setAlpha`, so dragging the sheet fades the watermark rather than moving it. On the photo screen, `SliderChangeAction` sends the value to `cameraViewModel.setZoomRatio`. The show and dismiss actions go through `cameraViewModel.translateWatermark` rather than the delegator. So the two screens disagree, and neither moves the watermark with the sheet.

I'm switching to the dialog's renamed API: `newInstance`, with `onDismiss` and `onSlide` replacing the `*Listener` properties. Both screens will feed slide progress to `watermarkDelegator.updateSlideProgress`. The photo screen will also wire a watermark click that opens the sheet with the shared actions. Any other caller of `getInstance` or the old property names probably needs updating too. A test should check that tab selection sends a `DialogShowEvent`, that dismissal sends a `DialogDismissEvent`, and that slide values reach `updateSlideProgress` unscaled.